The image form picker view calls its data binding, lifecycle and RecyclerView members through short, unclear names (p, a, i) that don't match those classes' public APIs. The view is hard to read and probably won't build against the standard libraries. It should use the normal named calls while behaving exactly as it does now. The grid picker and share section views need the same treatment.

Today `bindViewData` binds the form picker view model, then flushes the binding with `p()`, then sets the lifecycle owner through `a(...)`. `setTitle` sets `BR.title` and flushes with `p()`. On first setup, `showForms` registers the view as a lifecycle observer through `a(this)`. On the first list it scrolls the recycler with `i(it)` when there is a selected index. These names are unclear and are not how `ViewDataBinding`, `Lifecycle` or `RecyclerView` expose these operations. I'll map each to its real counterpart: `executePendingBindings()`, assignment to the `lifecycleOwner` property, `addObserver(this)` and `scrollToPosition(it)`. I won't wrap them in local helpers with the old names, because that would keep the confusion.

The order must not change: flush first, then set the lifecycle owner. The observer is still registered only inside the `initialized` guard. The scroll stays instant rather than smooth, and `firstLoad` is still cleared when nothing scrolls. `PoqFormPickerGridView` needs the same renames, and `PoqShareSectionView` uses the same binding calls, so those change too. Its `ContextHelper` calls need a look as well. A test should check that the selected index is scrolled to on the first list only, that the observer is added once, and that title changes are reflected right away.